The app's shared default provider also builds serializers for the Lottie player's layer classes (its cases 10 to 15). Those belong to the player, which nothing in the app starts, so they should live with the player and leave the provider with only the app's own cases.

Today `DefaultProvider.invoke` switches on an index. Cases 10 to 15 each touch `ImageLayer.Companion` and then return a value:
- cases 10 and 11 return `new yl0(2)`;
- case 12 returns `ListSerializer(fz6.a)`;
- case 13 returns `ListSerializer(q46.Companion.serializer())`;
- cases 14 and 15 return `new s46()`.

These are the lazy `childSerializers` for the compottie layers and their assets and effects. They sit between the app's own cases, such as the `SerializedModel` list at case 9 and the dispatcher at 16. I'm moving them unchanged into their own `Function0`, `LottieLayerChildSerializers`. It keeps the same index values, so a call site only changes the class it constructs, not the number it passes. Renumbering from 0 would be tidier, but it risks mismatched indices.

Any unknown index in the new class throws `IllegalStateException`. Every place that built `DefaultProvider` with 10 to 15 has to switch to the new class, probably inside the compottie layer classes, and that still needs a look. I'm not sure what `DefaultProvider`'s fallback does for those indices once the cases are gone.

A test should pin down three things:
- each index from 10 to 15 still yields the same kind of object as before;
- any other index throws;
- `DefaultProvider`'s remaining cases, such as 9 and 16, behave as they did.